AccountInfoProvider still uses old member names on FindPhoneAidlManager's cache field and on RecoveryAccountLogoutService.RecoveryLogoutScheduler's credential-saving call. Both members are being renamed as part of a wider naming cleanup, so the provider would no longer build. It should refer to the current names while keeping the same behavior for account removal and recovery-account logout.

Right now, after any removeAccount() attempt, the provider sets FindPhoneAidlManager.getInstance().localCache to null, whether or not the removal succeeded. In two recovery-account paths it saves the openid and vivotoken through RecoveryLogoutScheduler.saveLogoutCredentials and then calls AccountRecoveryOperator.getInstance().removeAccount(). In the cursor path it then returns null even though the cursor holds rows. The cache field is now called rpmbCache. The scheduler method is now saveThenDoRecoveryAccountLogoutJob, a name that probably says more plainly that it saves the credentials and also sets off the logout job. I'm switching the three call sites to these names. I'm not adding delegating aliases under the old names, because that would leave two names for the same thing.

Nothing else about the logic should move. Credentials still have to be saved before removeAccount(). The cache still gets cleared after every removal attempt, and the cursor branch still returns null. The same sweep renames members in other classes too, such as isClosing, initialized and ReportSingleton, so any other callers still using old names need a look. A test should pin down that rpmbCache is null after a failed removal, and that the save-then-logout call happens before removeAccount() in both recovery paths.